The last two int parameters of SettingListRow's long constructor are named setIndex and tmpIndex. The class Javadoc says the same. Those names do not say what the values are. They should be named for what they carry, a background color and a text color. That makes row construction readable and consistent with the rest of the settings model.

Right now SettingListRow's six-argument constructor takes setIndex and tmpIndex and passes them straight to the SettingListElement superclass. The short constructor passes 0 for both, and the Javadoc repeats those names. The values are really a color and a text color. A sibling section class passes colorBg and colorText into a row subclass, so the names actively mislead. I rename the parameters to color and textColor and update the comment to match. SettingListSection gets the same treatment, and its addRow helpers get more descriptive parameter names.

Only names change, not behavior. The constructor signature keeps the same types and order, so callers compile unchanged and the short constructor still passes 0, 0. I probably should check that SettingListElement's own parameter or field names line up. Any subclasses that refer to these names in comments probably need a look too. No test is really needed beyond the code still compiling. At most, a check could confirm that the two values reach the superclass in the same order.